The preference-backed token and settings properties in AuthPreferences spell out every key with an explicit `Companion.` prefix. That qualifier is redundant inside the class that owns the companion object. It adds noise to every getter and setter and may trigger IDE or lint warnings. I'd like these accessors to use the plain key names so the class reads cleanly. Stored keys, default values and behaviour must stay exactly the same.

Each property in this class reads and writes a shared-preferences value through `get` and `set` helpers. These include firebaseToken, accessToken, refreshToken, lastActiveTime, hashedPin and defaultLang. The key constants are referenced as `Companion.FIREBASE_TOKEN`, `Companion.ACCESS_TOKEN` and so on. Inside the class, companion members are already in scope unqualified, so the prefix does nothing except add clutter. It probably also produces "redundant qualifier" inspections. The fix is to drop the qualifier and keep each constant name, default value (`""`, `0L`) and logic as it is. That includes the firebaseToken getter's `ifEmpty { null }` mapping and the setter's check that skips writing when the value is unchanged. I'm not moving the constants elsewhere or renaming them, because that would widen the change without any benefit.

The one thing to watch is name shadowing. If the class or a supertype brings in a member with the same name as one of these constants, the unqualified reference could resolve to it instead. I still need to check the superclass for clashes with FIREBASE_TOKEN, ACCESS_TOKEN, REFRESH_TOKEN, LAST_ACTIVE_TIME, HASHED_PIN and DEFAULT_LANG. The later boolean-backed properties should probably get the same treatment if they use the prefix. A test should pin down that each property round-trips through the same preference key as before. It should also cover an empty firebase token reading back as null.